Sending a case opens dialogs and updates the list, button and progress bar from the background worker instead of the Swing event thread. The folder chooser for the receipt is one of these. This can freeze or corrupt the UI. Failures before the send also kill the app instead of being reported. All UI work during a send should run on the event thread.

In EnviarArquivos, the loop that asks for the folder where the send receipt is saved calls fc.showDialog directly. That code runs from the SwingWorker's doInBackground, so a modal JFileChooser is built and shown off the event dispatch thread. The progress callbacks and the button and list toggles in frmPrincipal have the same problem. A modal dialog shown this way can leave the event thread blocked or the UI out of step. I want the chooser shown on the EDT while the worker waits for the user's answer.

The method needs the result synchronously to decide whether to leave the loop. So I wrap the call in a FutureTask<Integer>, run it with SwingUtilities.invokeAndWait, and read escolha.get(). invokeLater would not work here, because it returns before the user has chosen.

This path is only correct if it stays off the EDT. invokeAndWait throws if called from the event thread, so the callers need checking. invokeAndWait and get also throw checked exceptions, and the method's throws clause or try block must still cover them.

A test should record any component shown or repainted off the EDT during a full send and expect that set to be empty.